The search-history helpers (get, add and clear) can only be called in Kotlin as extensions on a Context. Code that holds a Context and wants to pass it as the first argument, such as the procedure search screens and their tests, cannot. Both call styles should work and return the same results.

Right now getSearchHistory, addSearchHistory and clearSearchHistory exist only as Context extensions. They read and write the PREFS_SEARCH_HISTORY shared preferences in MODE_PRIVATE, with clear removing the key. I want plain top-level versions that take the context first and just delegate, so there is one storage path and the two forms cannot drift apart. On the JVM, an extension already compiles to a static method taking (Context, String…). A top-level function with the same Kotlin name and parameters would therefore clash, so each new one needs its own @JvmName. I use getSearchHistoryOf, addSearchHistoryOf and clearSearchHistoryOf. Existing Java or Kotlin callers of the extension forms keep their binary names. In Kotlin, the receiver call and the argument call are different call forms, so they should not be ambiguous.

A test should pin down that after a search is recorded, getSearchHistory(context, key) returns exactly what context.getSearchHistory(key) does, and that the context-first clear empties it. The procedure task search test probably reads history this way.